EPUBs whose container.xml points to an OPF at the top of the archive (for example "content.opf" with no folder) cannot be opened. Only books whose OPF sits in a subfolder work. The book should prepare and its manifest items and root-relative files should resolve the same way as with a subfolder.

Right now the code takes basePath from rootFile.getParentFile(). For a bare "content.opf" the parent is null, so basePath is null, and the first basePath.getPath() call probably throws. The fix is to fall back to new File("") so the base is the empty path. I keep it a File rather than switching to a string so the other users of basePath still work. That fallback is not enough on its own. openItem joins base + "/" + href, which would give "/nav.xhtml", and that probably matches no zip entry. openRootFile takes paths like "/a.html" and would keep the leading slash too.

So with an empty base, openItem should use the href alone, and openRootFile should strip one leading '/'. The Javadoc of both methods should describe the empty-base case. The sample's comment should stop saying the OPF must be in a subfolder. A test should build an epub with a top-level OPF and check three things: the HTML TOC content loads through prepareBook, getBasePath() returns "", and openRootFile("/nav.xhtml") reads the file.